The scorer's two stats-text methods have misleading names. The one called "player 2" actually reports player 1's running totals, and the "player 1" one reports the current match. The names should say match stats and total stats, so that the Game Stats and Total Stats screens are clearly wired to the right data.

Right now getPlayer1StatsText builds its lines from player1Stats. getPlayer2StatsText builds its lines from player1TotalStats. Both start with player1Name's "'s Stats" header. So the split is not between players at all: it is per-match versus accumulated totals, which matches the scorer menu's "Game Stats" and "Total Stats" items. I could make the second method really use player2's figures, but that would change what the Total Stats screen shows. The data is right; only the naming is wrong. So I'm renaming the methods to getMatchStatsText and getTotalStatsText and leaving their bodies untouched.

The menu code that calls these methods for the game-stats and total-stats dialogs needs the new names, and I'll check for any other callers. The test reaches the method through Phone.call with a string name, so a stale name there would only fail when the test runs, not at compile time. The test should pin down three things. Match stats read "Darts Thrown: 4" with the matching averages after the four-dart leg. The Total Stats dialog is type 11. Resetting stats zeroes player1TotalStats.dartsThrown, which is the object the totals text reads.